Several Robolectric job tests wait for an activity's loading dialog to close after tapping pay, and each test writes that wait by hand. The wallet test and the vip card helper each poll for the dialog to stop showing, and the vip card helper also holds on to the dialog object it saw before tapping. We want one shared, reliable way to wait until a screen's loading dialog is gone, so these payment tests agree and stay short.

Today the pay helper in the vip card and message tests casts the screen to BaseActivity, grabs its loading Dialog into a local before clicking btnPay, asserts it is showing, then calls await with a lambda that returns null while the dialog shows and the dialog once it stops. The wallet test does the same with its own lambda that returns "" when charge.loading is no longer showing. These are two copies of one idea, written slightly differently.

Holding the Dialog in a local taken before the click is also fragile. If the activity ever creates or replaces its loading field when a request starts, the local would point at an old object and both asserts would check the wrong dialog. Reading shown.loading each time, after the click, avoids that. So I want a static helper in ServerCalls, next to await, that takes a BaseActivity and blocks until its loading dialog is no longer showing, probably by wrapping await itself so the timeout and looper handling stay in one place. I pick that over keeping a lambda in each test because any future change to how waiting works then only happens once.

Both call sites switch to the helper: pay keeps the BaseActivity cast but drops the Dialog import and local, and WalletJobsTest replaces its lambda. The asserts around the wait stay, so the tests still pin that the dialog is showing right after the tap, and pay pins that it is closed once the helper returns.